The user requests (login, registration, SMS code, refresh, logout, password reset) talk to the app-info store and cipher helper through vague names. There is a generic "value" getter and setter for what are string preferences. A "login response" saver is also used by register and refresh. A "login info" clear empties the stored user. The encrypt setting names a key rather than a mode. Readers misjudge what each call does. I want the names aligned with what they do across all these requests, with no change in behaviour.

In its constructor, LoginRequest sets the PASSWORD encrypt mode from CipherUtils.EncryptMode and reads userCode and password from the app-info store through getValue. It builds the timestamp from generateNonce(password) and sends usercode with extcode "+86". In onSuccess it writes both credentials back with putValue. It then parses "resp" from the encrypted payload and passes it with getTimestamp() to saveLoginResponse. onFailure and the overridden notifyFailure both call clearLoginInfo, so a JSON parse error after the credentials are saved still ends with nothing stored. RefreshTokenRequest and MobileRegisterRequest feed the same saver, so "login response" misdescribes it: what it persists is the token set. That is the real cause of the confusion.

I'm doing a coordinated rename across the request classes rather than adding new names beside deprecated aliases. With two names for one store method, the ambiguity stays and readers must check which is canonical. So getValue/putValue become getString/setString, saveLoginResponse becomes saveAuthTokens, clearLoginInfo becomes clearUser, and EncryptMode becomes KeyType. The comment that refers to the saver has to follow the rename too. Caller-facing setters and the execute call on the activities change in the same pass, so BaseLoginActivity and ValidCodeActivity need updating. Other users of the old store and cipher names probably exist and still need a look before this compiles.

Nothing should change in behaviour. The order in onSuccess must stay as it is, with the credential save before parsing. Both clear calls must still run on failure. Tests should check four things. A successful login stores userCode, password and the tokens together with the nonce timestamp. A server failure leaves no stored user. A malformed "resp" payload also ends with the user cleared. Refresh and registration still persist tokens through the same saver.